If the screen goes off and on while the destination edit dialog is open, the text already typed does not survive. Also, a warning on a later keystroke may appear more than once instead of a single time. The unsaved edits should come back exactly as typed, and each warning should show only once, on every sign type.

The dialog probably fills its fields from the sign's stored destination in a lifecycle step that runs again on restart, such as onStart or onResume. A plain pause, stop, restart, start and resume then overwrites what the user typed with the saved value. The same step probably also attaches the text watcher that raises the warning toast, so after a restart a second watcher fires alongside the first. I want the fields filled only when the dialog is first built, not when saved state or an existing view is already there. I also want the watcher attached exactly once, so the fix does not just dedupe toasts after the fact.

The test loops over Signs.ALL. For each sign it opens the edit dialog on row 3, types "Pier", cycles the controller and checks that "Pier" remains. It then counts toasts before typing a long destination. The old sign should raise no new toast, probably because its limits differ. Every other sign should raise exactly one, which is what catches a duplicate watcher.